The automatic guns (SMG, smoke gun and the others) decide whether to fire from a single flag stored on the Item. That Item object is shared by every stack and every player, so one player's trigger can make another player's gun fire. A spare gun of the same kind in another slot can fire too. The flag can also stay set after the use ends without a release, for example on a slot switch, and then the gun resumes firing on its own. Each gun should fire only while its own stack is the one its player is actively using.

Right now `func_77659_a` sets `active = true` after calling `func_184598_c(hand)`, `func_77615_a` clears it on release, and the per-tick inventory method fires when `active` holds, ammo or a bypass is present, and the selected hotbar item is this gun. `active` is a field on the Item subclass, and Items are singletons. So the state is global. Any player who starts using the gun turns on firing for every stack of it, including other players' and spare stacks in other slots. If use ends some other way than release, for example by switching slots, the flag is never cleared. Switching back to the gun then starts the stream again without a new right-click. The test class even needs a `@Before` that calls the release hook just to reset this shared state between tests.

I'll remove the field and ask the player directly: fire only when `par3EntityPlayer.func_184607_cu() == par1ItemStack`, meaning this exact stack is the player's active item. That is per-player and per-stack, and it ends whenever use ends for any reason. I use reference equality on purpose: a content match would still let the spare stack fire. I could keep a per-stack NBT flag, but that duplicates state the player already tracks and has the same problem of not being cleared. The selected-slot check stays. The release overrides now only call super, and the comments that mention the flag need rewording.

The same edit goes into every gun class. In the tests I'll drop the `disarm` setup. The slot-switch test should show that coming back to the gun does not fire until a new right-click. A new test should check that another player's use and a spare stack fire nothing.